The init-flow code no longer compiles against the SPI core after its API was reworked. ClassData's accessors and factory, the exception reporting helpers and the config storage have all changed shape. InitNode, InitManagerImpl and ServiceManager need updating so the module builds again, with task creation, logging and lookup behaving exactly as before.

InitNode still uses the old ClassData surface. It calls initData.create() with no arguments, reads aliasText for the log name and in toString, and falls back to implementation.simpleName. The core now exposes alias and implClass, and create takes a type parameter plus an explicit argument array. So the lazy initTask becomes create<Any>(arrayOf()). markInitializing, markInitialized and toString switch to alias and implClass. The fallback to the task's simple class name for an empty alias stays unchanged.

InitManagerImpl needs the same renames: value in place of valueText, and implClass when matching cached nodes. It calls getDependencies() now, and the call sites of ExceptionReporting become top-level reportException and reportMessage. The result of getClassDataList probably needs an unchecked cast. ServiceManager likewise wraps its varargs into arrays, reads and writes the top-level config, and passes a mutable list to the selector. A test should check that a node's name falls back to the class name for an empty alias, and that tasks for a phase are still created once per node.